FocusCallback and the other small lambda classes in the forms and views code are built on helper types with unclear short names for functions, lambdas, the unit value and null checks. That makes them hard to read and to match against listeners. They should use the standard Kotlin runtime types instead, with no change in behaviour.

Right now FocusCallback extends `j` and implements `l_2`. Its bridging `invoke(Object)` returns `uv.l_2.a`, and the typed `invoke` checks the state with `fs.b_2.H0`. It then reads `state.onFocusChangeListener` as a `p_2`. If that listener is null, the focus change is dropped. Otherwise the listener gets the owning TextFieldItem as the component, not the inner input box. None of those names say what they are. Also, TextFieldItem's state is moving `onFocusChangeListener` and `onTextChangeListener` to `Function2<…, Unit>`, so the local `p_2` variable here would no longer match. Wrapping or adapting the old types would only spread the confusion, so I switch the whole class to `Lambda`, `Function1`, `Function2`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`.

The same switch has to happen together in TextChangeCallback, TextFieldItem, ItemBindLambda, ClearTextState, TextColorBinder2 and the other classes that still use the old names. Mixed types would not line up. A test should pin down four things. First, a state with a focus listener gets it called with the owning field. Second, a null listener means no call. Third, `invoke(Object)` returns `Unit.INSTANCE`. Fourth, a null state still fails the parameter check.